On the withdrawal step that shows the card, the card displayed is always the first one in the user's list, even when another card is the bound one that withdrawals actually go to. The screen should show the bound card, and fall back to the first card when none is bound.

Right now the loop over bankList looks for an item whose bindFlag equals "1" and breaks when it finds one, but it does nothing with the index it found. After the loop, cardItem is always bankList.get(0), and showCardInfo renders that card. So a user whose bound card is not first sees the wrong card on this screen. The loop already expresses the intent, so the smallest fix is to record the index where it breaks, starting from 0, and use that index in the get call under the existing size check instead of 0. That keeps the first-card fallback and avoids a separate lookup.

Edge cases: an empty list still leaves the placeholder icon and the select-card text, because the size guard stays. With no bound card, the index stays 0. If several cards carry the flag, the first match wins. One open point: bindFlag.equals throws if the flag is ever null. That is unchanged behaviour, but it still needs a look. The comment above the guard has to say that the bound card is preferred. A test should cover a list whose bound card is not first, a list with no bound card, and an empty list.